The track select screen is out of step with the rest of the game. The settings object, the per-track record and medal fields, and the option selector it uses have all been renamed or moved, so this screen no longer matches what it depends on. There is also a visible problem: every layout pass, such as a resize or coming back from the cup menu, adds the track-name labels to the selector again, so they stack up. The screen should show the correct best times and medals per track, wrap the selector past the last track, and keep a stable set of labels.

Right now the screen keeps a `Car` as its settings and reads `cornerText` from it for the corner label. For each track it reads `easyTrophy`, `normalTrophy` and `hardTrophy` to choose the three trophy icons, and `bestLapTime`, `bestThreeLapsTime` and `bestRaceTime` for the record labels. On the selector it uses `selectedIndex`, `previousIndex`, `setOption` and `labelOffset`. The surrounding code now has `GameSettings` in place of `Car`, and `Track` exposes `trackName`, `bestLapMs`, `totalTimeMs`, `bestTimeMs` and `goldMedals`/`silverMedals`/`bronzeMedals`. The new tests already talk to the selector through `marginX`. This screen has to be brought onto those names, or it will not build against them.

The renames stay mechanical. The first icon reads `goldMedals`, the second `silverMedals` and the third `bronzeMedals`, and each keeps the 3/2/1 to gold/silver/bronze mapping with the empty trophy as default. The medal field names do not say much about their meaning, so I only keep the order the screen already shows. On the selector, the current index moves to `marginX` and the previous one to `marginY`. Those names are unclear, but the wrap test checks `marginX` for the selected track, so that is where the index lives now. The direction check stays a difference of exactly 1 meaning forward and anything else meaning backward. The time arithmetic does not change, so 83456 ms still shows as "01:23:45". The accept path still hands `tracks.tracks[pos]` and the cup to `RaceScreen`.

The real bug is in the layout pass. Its comment says options are set again on every pass so names survive a resize. Each call to set a label with its default adds a label node under the selector, and nothing removes the old ones. Leaving to the cup menu and coming back, or any re-layout, grows `trackSelector.children`. I could guard the loop so it only runs once. That would break the reason the loop is there, which is reapplying names after a resize. So I clear `children` right before the loop and rebuild from the current track list. The same loop also runs during setup, but clearing only in layout is enough, because that is the pass that repeats.

The edge case I need to check is whether the selector keeps anything other than option labels in `children`, such as arrow or background nodes. If it does, a blanket clear would drop them, and I would need to remove only the label nodes. I also need to make sure the selected index survives the clear, so the screen doesn't jump back to track 0 after a resize. Another thing to look at is whether a change in track count between passes leaves stale option slots.

Other code still to check: `RaceScreen` no longer carries its own `currentTrack` and `settings` statics, and `lapRecord`/`campaignData` are what this screen sets. Anything that reaches the screen's settings for the corner label has to hand over a `GameSettings`.

Tests should pin down these behaviours. First, the single-race path: empty times show "--:--:--", and moving to the second track shows its best lap and the gold icon. Second, time-trial shows the three-lap total and the selector wraps back to index 0 after passing every track. Third, accept still sets `lapRecord` and `campaignData`. Last, and the main regression, the selector's child count stays the same after backing out to the cup menu and entering again.